When a key system's skin logo (or any image loaded with a fade) is loaded into an ImageView that is still showing an earlier fade, the new fade wraps the old one. Repeated loads pile up cross-fades inside cross-fades, which wastes memory and drawing work. Each fade should go from the image currently shown to the new one, with no nesting however often the image is reloaded.

Today ImageLoader.loadFadeImage builds the new drawable from the skin file. If the view already has a drawable, it puts img.getDrawable() as layer 0 of a two-layer TransitionDrawable, with the new drawable as layer 1. When the view's drawable is itself a TransitionDrawable from an earlier load, that whole transition becomes layer 0. Each reload nests one level deeper, and the old bitmaps stay reachable. The fix is small. If the current drawable is a TransitionDrawable, I take its layer 1, which is where the earlier fade ends and what the user sees once it finishes, and use that as the new starting layer. Otherwise I keep the drawable as it is. I could flatten the whole chain recursively, but with this rule the chain can never be more than one level deep, so that is not needed. The no-drawable path, where the image fades in alone, stays the same. The comment should say the cross-fade starts from the end of an earlier fade.

In ThemeTest, once the skin is applied, I call loadFadeImage three times on img_menu_header with the skin's logo.png. Then I check that the header's drawable is a TransitionDrawable whose layer 0 is not a TransitionDrawable. This pins down that the nesting stops after repeated loads.